The test helper class Phone defines its own one-method Condition interface, only so that waitUntil can take a lambda that polls for a state. The standard library already has a functional interface for this. The helper should rely on that one, so the class carries less home-grown API.

Phone.waitUntil takes a millisecond budget and a Condition. It polls holds() every 10 ms and throws an AssertionError saying "not within N ms" once the current time passes the deadline. Condition is a nested interface with a single no-argument boolean method, which matches java.util.function.BooleanSupplier. I'll delete Condition, change the parameter to BooleanSupplier and call getAsBoolean() in the loop. The timing and failure behaviour stay exactly as they are. I'm keeping the polling loop and only swapping the type, because the aim here is to shed the redundant declaration, not to redesign the wait.

Callers that pass lambdas or method references keep compiling unchanged. Anything that names Condition explicitly would break, though: a field, a variable, or an anonymous class implementing holds(). I still need to search the test sources for those and fix them. A test should check that waitUntil returns once the supplier turns true. It should also check that it throws the AssertionError when the supplier stays false past the deadline.